The supporter role check loop does not follow SupporterManager's state. It times its 30-minute interval from another object's last-check time, waits on a different refresh channel, and runs a different check. Refresh requests, such as the one sent when SupporterManager starts, therefore probably never wake it. The loop should be driven entirely by SupporterManager's own timestamp, refresh channel and supporter check.

Today RoleCheckLoop waits until the feature flag is on. It then computes time since AuthMode.lastCheckTime and, if a check ran within the last 1800000 ms, waits on AuthMode.refreshSignal with a timeout before calling AuthMode.runCheck. SupporterManager.start launches this loop and then calls trySend on its own refreshTrigger. That is a conflated channel the loop never reads, so the refresh is probably lost and the interval comes from an unrelated clock. DelayedSignal has the same split: it signals AuthMode.refreshSignal instead of SupporterManager.refreshTrigger. I am pointing the loop at SupporterManager.lastCheckMillis, refreshTrigger and checkSupporterStatus, and DelayedSignal at refreshTrigger. I am not adding a second channel or a bridge between the two objects.

Those SupporterManager members are private now, so the loop cannot reach them until they are exposed as plain fields. I am also writing the flag wait as first { it == true }, here and in developerCheckLoop. The delay rules stay as they are: lastCheckMillis of 0 or a negative elapsed time means no wait. A test should check three things. A recent lastCheckMillis makes the loop wait. A trySend on refreshTrigger cuts that wait short. Each pass ends in checkSupporterStatus.